The all-applications screen loads launcher activities in a background task, but each entry is added to the apps list from the worker thread while the grid's adapter reads that same list on the main thread. This can crash or show inconsistent items while loading. The list should only be modified on the main thread, and the grid should still fill in item by item.

Right now LoadAppsTask's doInBackground builds a MusicInfo for each resolved launcher activity. It sets the icon, the package name as album and the class name as title. It then appends the entry straight to AllApplicationsActivity.this.apps and calls publishProgress with an empty Void array. onProgressUpdate only calls super.onProgressUpdate and notifyDataSetChanged. So the ArrayList backing appAdapter changes on the background thread while the adapter may be reading it on the UI thread. The adapter can see a size that doesn't match what it was last told, which probably explains the crashes and inconsistent grid contents.

I could wrap each add in runOnUiThread. But the task already has a progress channel, so the cleaner fix is to change the progress type from Void to MusicInfo and publish each built item. onProgressUpdate then adds infos[0] to apps and notifies the adapter, so the add and the notify happen together on the main thread. One publish per item keeps the incremental fill. The class comment needs updating to say the add happens on the main thread. If other code declares or subclasses the task with its old generic types, it still needs checking. A test should confirm that apps is only modified on the main thread and that the final list matches the resolved activities in order.